The conversation screen's view model no longer builds against the code around it. Its call into the message repository uses argument names that the repository does not declare. It also treats the candidate's current channel, the session login details and the template filter property in ways that no longer match those types. The candidate observer's nullability disagrees with what the candidate repository delivers, and a logging call goes through an unclear name. I want the view model to compile and behave as before: same banners, same analytics values, same template filtering and same message loading.

The view model fails to build in several unrelated places, all at the points where it calls other parts of the app. The clearest case is `loadMessages`. It calls `MessageRepository.loadMessages` with named arguments `messageCache`, `candidateId`, `cursor`, `networkClient`, `statusData` and `conversationId`. The repository declares `messageSyncer`, `candidateID`, `pagingFilter`, `searchFilters`, `liveResponse` and `threadId`. Kotlin matches named arguments by name, so the call cannot resolve. I keep the same values and the same order and only rename the keys. `cache` goes to `messageSyncer`, `cursor` to `pagingFilter`, `networkClient` to `searchFilters`, `messageStatusData` to `liveResponse`, and `conversationId` to `threadId`. The `liveResponse` parameter is now typed as `MutableLiveData<SyncResult>`, so `messageStatusData` has to be that type. I need to check that it is.

The candidate subscription declares `DataObserver<TrCandidate>`, but `observeCandidate` probably hands back a nullable candidate, since an id may have nothing stored. I widen the observer and the exposed `candidate` LiveData to `TrCandidate?`. I do this instead of forcing a non-null value, because the rest of the class already guards with `candidateData.value?.` and `if (candidate != null)`. A missing candidate already has a meaning here. In `trackMessageSent` the channel stays null, and in the banner logic no banner is chosen. Observers of `candidate` in the activity may need a null check, and that still needs a look.

`currentChannel` is read as a property in three places: the analytics channel label, the banner logic and the template filter. The candidate model probably exposes it as a function now, like `communicationChannels()`, so each of these becomes a call. I have to keep the meaning the same. The template filter uses "NotEquals" for SMS and "Equals" otherwise. With a null candidate it still falls through to "Equals", because the comparison with `ChannelType.SMS` is false. The template filter's `box` also points at a generated property holder that no longer matches the model. I switch it to the integration-code property on the template's info type. The key "whatsapp" and the value "integrationCode" stay as they are.

The "Self" or "Other User" choice in `trackMessageSent` reads `SessionPrefs.loginResponse`. That is probably only reachable through `getLoginResponse()` now, so I call that. Meanwhile `whatsAppEnabled` and `smsDisabled` remain property reads in the default parameters, which matches how the message repository reads them. The WhatsApp branch logs through a call whose target is unclear. I replace it with `Timber.d` and keep the same message text.

None of this changes behaviour on purpose. The risk is a silent change in meaning, mainly around the nullable candidate and the function form of the current channel. So I keep each condition exactly as it was instead of restructuring it.

For tests, I want to pin down a few things. The template filter should pick "NotEquals" when the candidate's channel is SMS and "Equals" for WhatsApp and for no candidate. `trackMessageSent` should report "Self" only when the conversation's `userName` equals the logged-in user's, and "Other User" when there is no conversation id. A null candidate from the repository should reach `candidate` observers as null without crashing. Loading messages should post `SyncResult(0)` to `messageStatusData` before the request.